When a JCDialog is disposed while it is still visible, without setVisible(false) first, its keyboard hook stays installed. Key presses typed elsewhere still reach the closed dialog's key handler. The modal Frame-owner helper also never disposes the dialog it creates. A closed dialog should stop seeing keys and let go of its resources.

Today dispose() unregisters the window listener and then runs its mode-dependent cleanup. It never removes fKeyEventDispatcher from the current KeyboardFocusManager. The dispatcher is probably only removed on the setVisible(false) path, so disposing straight from visible leaves it attached. It keeps routing key presses into onAnyComponentKeyPressed. The fix is to remove the dispatcher inside dispose() as well. removeKeyEventDispatcher is harmless when the dispatcher is already gone, so there is no need to track state. The static executeModal(Frame, title, content) builds its own JCDialog and returns without disposing it. I'll hold the dialog in a local and dispose it in a finally block, so it is released even if the call throws.

Because a disposed dialog can be shown again, registerWindowListener may run twice. It should remove itself before adding, so window events are never delivered twice. A test should make a non-modal dialog with a text field, show it, dispose it, and dispatch a KEY_PRESSED to the field. It should then assert that the key handler counted zero presses.